The component classes are cluttered with redundant casts on view lookups, such as the explicit ImageView and TextView casts on findViewById results. There is also a stray no-op statement in an error callback. Static analysis and IDE inspections flag both. The view-lookup code should be clean and free of needless noise.

In LogoComponent, logoIView and companyTView are looked up with findViewById and cast by hand to ImageView and TextView. findViewById is generic and infers its return type from the assignment target, so those casts do nothing. They only show up as inspection warnings. The onError callback in the same class holds a bare System.currentTimeMillis() call whose result is thrown away. It looks like a placeholder and has no effect, so I'm deleting it and leaving the method body empty. Error handling does not change.

The same cast pattern runs across the other components and adapters: Announcement, Video, Search, HotZone, Coupon, Goods, GroupBuy, TopSeries and the goods and indicator adapters. The adapters' holder.get calls are probably generic too. I'm cleaning all of them in one pass so the code base stays consistent. Behaviour stays identical, so the best check is that everything still compiles and the views bind as before. No new test is needed.